The photo gallery screen calls its shared helpers (wallpaper support check, preferences, ad loading, the thumbnail image cache, the activity launcher, the permission check and the rationale dialog) under names that don't match the ones the sibling gallery screens use. Some of those names, like the permission-check and dialog-builder references, are unclear and can't be read or maintained. The gallery should compile against the same helper names as the other galleries and show a standard OK/Cancel rationale dialog. Its behaviour must not change: wallpaper setting, the permission flow, thumbnail caching and opening the viewer should all work as they do now.

Right now Gallery116847 reaches its helpers through names that are unique to this screen. The wallpaper branch checks WallpaperSupport.hasSetAsSupport() before the pre-Gingerbread direct set. onResume reads PrefsHelper.getCachedId when cachedId is still -1, and it loads ads through AdLoader.load. The adapter asks imageLoader.getDrawable for a cached thumbnail, and the click handler opens the viewer through ActivityLauncher.start. The storage permission path goes through android.support.v4.content.a_2.checkSelfPermission and builds its rationale with android.support.v7.app.c.a using single-letter methods. It's unclear what those last two are, and nobody can tell from reading them which button each call sets.

The sibling galleries I'm touching alongside this one each use yet another spelling for the same helper: hasPicker, isChooserPreferred, getColorScheme, getWindowColor, loadContentAd, loadBitmap, startActivity. They are converging on one set of names: isChooserSupported, readValue, loadAd, getBitmap and launch. The fix here is to make this file call those same names. I could add aliases inside each helper for every variant, but that would keep the mess alive and grow the helpers' surface. Aligning the callers is smaller and leaves one name per operation. I'll still need to confirm that the helper classes actually expose exactly these signatures. For example, getBitmap has to return a BitmapDrawable and take the photo plus task.

For the permission check I'll use ContextCompat.checkSelfPermission, which has the same arguments and the same PERMISSION_GRANTED comparison. For the rationale I'll use the framework android.app.AlertDialog.Builder: setMessage with the existing message, then setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create().show(). Both buttons share one listener, as they do today, so the listener's check on which button was pressed still decides whether to request the permission. The framework dialog may look slightly different from an appcompat-styled one, which I accept. pendingPhotoIndex is still set before the check, so the asynchronous result can still apply the right photo.

Edge cases stay as they are. The pre-Gingerbread condition only swaps which helper answers the chooser question; the negation and the SDK comparison remain. The cached-thumbnail path still sets the drawable and clears the tag on a hit. The viewer intent still carries FLAG_ACTIVITY_CLEAR_TOP and "index_position". The other gallery classes need the same rename, including the wallpaper fallback call in Gallery116848. Any remaining callers of the old helper names across the project still need a look.

Tests should pin down a few things. The class should compile against the helpers. Denied permission with rationale should show a dialog with the message plus OK and Cancel. OK should request WRITE_EXTERNAL_STORAGE with permissionRequestCode, and Cancel should not. A cache hit should clear the thumbnail tag. Tapping a thumbnail should launch the viewer with the correct index.